Many list-row bindings, including the app row, each keep their own title TextView looked up by R.id.title and repeat the same store-then-bind-text code. Rows that show a single line of title text should share one implementation, so the behaviour stays consistent and new rows are simpler to write.

Today AppItemBinding finds its own `name` TextView at R.id.title. `setApp` stores the bean and calls `changed()`. `bind()` returns early if `app` is null, otherwise writes `app.name` with `text()` and then loads the icon through the PackageManager. ItemSetTabBinding, ItemForecastBinding and the other row bindings repeat the same title handling. I am lifting that handling into one shared base. Subclasses pass the display text to a protected `show()` and keep only their own extra views, as ItemCommonSetBinding does with its value field. For the app row, `setApp` now calls `show(app.name)` and the icon logic stays in `bind()`.

This only works if FocusBinding comes to sit on that base, which I still need to confirm. The `bind()` override also has to chain to the parent's `bind()`, or the title is never drawn. The public `name` field goes away, so any caller reading `binding.name` has to move to `title`. `setApp` now reads `app.name` immediately instead of after the null check, so callers that might pass null need a look. Tests should pin that the title shows after `setApp`, that it updates when the binding is rebound, and that the icon still loads.